The download control still imports its app-context helper from the old ezpm utility package, which is being retired in favour of the shared app.core utilities. Once that package goes, the file no longer compiles. It also calls Java-style getters and setters such as getTimeInMillis(), getDeviceSerial() and setCallBack() where Kotlin property access is expected, which clutters the code and draws IDE warnings. The file should build against the app.core helpers and read as idiomatic Kotlin. Download behaviour must stay exactly the same: the record-length check, the file IDs, skipping files with no media path, and how the chooser dialog is set up.

The control gets its application context through `AppContextUtils`, imported from `ezpm.util`. It uses it in at least one place, `AppContextUtils.getApp().getFormatString(...)`, which builds the max-download toast. Sibling files in the same migration point their imports at new packages such as `app.core` and keep the old local names through `as` aliases. One example is `app.core.ThreadUtils as Dispatcher`. Another is `kotlinx.coroutines.CoroutineScope as h0`, though the name `h0` itself is unclear. I'll follow the same pattern here and import `app.core.AppUtils2 as AppContextUtils`. That leaves every call site untouched and keeps the change small. The other option is renaming every usage to `AppUtils2`, which touches more lines for no behavioural gain. I still need to confirm that `AppUtils2` really provides `getApp()`, and that the object it returns has `getFormatString` with the same signature.

The second part is mechanical. `recordFile.endTime.getTimeInMillis()` becomes `timeInMillis`, `deviceInfo.getDeviceSerial()` and `getId()` become `deviceSerial` and `id`, and the three dialog setters become property assignments. For Java getters, property syntax compiles to the same call. The dialog is the one place to be careful. `playControl = ...` only compiles if `OSVPDownloadChooseDialog` exposes real properties, or Java-style setters, with those names. If it has a plain Kotlin `fun setPlayControl`, assignment won't resolve, so I'll check the class first. Calls that take arguments, like `getFormatString` and `getMediaFliePath`, stay as function calls.

I'm deliberately not changing logic. The loop still adds up end-minus-start durations and returns true once the total reaches 3000. `recordId` is still `start + "_" + end`. A null result from `getMediaFliePath` still hits `continue`, so that file takes no download slot. This file calls `getMediaFliePath` with `(deviceSerial, id)`, while the record download presenter passes `(id, deviceSerial)`. I'm keeping each call as it is, but the mismatch deserves its own look later.

For verification, the main check is that the module compiles with no `ezpm.util` reference left. A test should pin down three things. The duration check should give false for a cache totalling under 3000 ms and true once it reaches 3000. The ID for a file from 1000 to 5000 should be "1000_5000". A device with no media path should leave the shared download paths unset.